The HomeViewModel factory depends on types from packages named di and inject: a marker annotation, a factory interface, scope and qualifier metadata annotations, and a provider type. The other factories in the app import the same kind of thing from yet other packages. None of these are the real Dagger and javax.inject types, so Hilt's generated graph cannot treat this factory as one of its own. The factory should build against the standard Dagger internals and javax.inject's provider, with no change to its shape or behaviour, so the home screen's view model can be injected like the others.

Today HomeViewModelFactory implements InstanceFactory<HomeViewModel> from the di package. It carries three annotations from that package, ScopeInfo, GeneratedMarker and QualifierInfo. It holds five InstanceProvider fields from an inject package, one each for ItemRepository, RedeemRepository2, RedeemRepository3, RedeemViewModel and VipRepository. The constructor and the static create method take the same five providers in that order. Structurally it already has the usual Dagger factory layout, with per-dependency provider fields, a constructor and a create helper. Only the types it leans on are wrong.

The cause is that those names point at packages other than the real dagger.internal and javax.inject. The component that wires view models expects a dagger.internal.Factory and passes in javax.inject.Provider instances. A class built on InstanceFactory and InstanceProvider cannot meet that contract, whatever those types turn out to be. The sibling factories show the same problem with different wrong package names: injectcore, provision, codegen, diinternal, daggerinternal, internal and others. HomeViewModelKeySet in app.home uses di names as well, including ProvisionChecks where Preconditions belongs.

I want to point every factory at dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and at javax.inject.Provider. I considered keeping the local types and adapting them with wrappers, or adding aliases in the di package. Either would keep a parallel API alive and still not satisfy the component's signatures. Swapping the imports and type names is the smallest move, and it leaves a factory that looks like what Dagger itself would produce. I map ScopeInfo to ScopeMetadata, GeneratedMarker to DaggerGenerated and QualifierInfo to QualifierMetadata. Here the qualifier annotation takes no argument, unlike the key-set class, which passes the HiltViewModelMap.KeySet string. Field names, parameter order and the body of create stay exactly as they are, so callers that pass providers positionally keep working.

One edge case is the part of the class I am not touching: the get method and any static newInstance between the constructor and create. I need to check that they only call get on the providers and use no other InstanceProvider or InstanceFactory method that javax.inject.Provider lacks. Beyond the files already listed, other factories and modules probably still import di or inject types, so I will search for those package names and make sure nothing references them afterwards. If the local di and inject types have no remaining users, they can probably go. That needs a separate check.

For tests, the key point is that the generated component compiles and can resolve HomeViewModel through HomeViewModelFactory.create. A focused unit test can build the factory from simple javax.inject.Provider lambdas, call get, and assert that it returns a HomeViewModel. A similar check on HomeViewModelKeySet.provideHomeViewModelKey should confirm it still returns the module's key string and goes through Preconditions without failing.